API-level checks in the Android code use bare integers such as 16, 17 and 25. Readers have to remember which Android release each number means, and lint cannot link the checks to the releases. Every such check should name the release it targets, with no change in behaviour.

In this file, isAutoTimeEnabled switches from Settings.System to Settings.Global when Build.VERSION.SDK_INT is at least 17. The notification code calls builder.build() from API 16 up and falls back to the deprecated getNotification() below that. Both numbers are literals. They work, but they hide which release they refer to. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.JELLY_BEAN, which hold exactly 17 and 16. The comparisons keep the same operators, so the behaviour cannot change. I am deliberately not restructuring the branches or dropping the old-API paths. That would be a separate decision about the minimum SDK.

The same cleanup has to reach every other file with literal levels: NetworkState, AppShortcuts, the @TargetApi on ImmersiveMode, and EngineSettings. EngineSettings has the 9 and 21 checks, plus its literal MODE_PRIVATE and "android_id" values. The remaining files still need a search for other bare levels. Because the constants equal the old numbers, no new test is strictly required. A compile and lint pass should confirm nothing shifted.